Screen recording only works the first time. After one recording is stopped, starting a second one does not bring the screen capture foreground service back up. On Android O and later, the projection needs that service, so every recording should start it again.

Today `startRecording` launches the screen capture service only inside the `mediaProjectionManager == null` branch. That field is set once and never cleared, so the launch happens only on the first permitted recording. `stopRecording` stops the service, which means the next recording asks for a projection with no foreground service running. Caching the manager and display metrics is fine, but the service launch is tied to the wrong condition. I'll split the block. The service start will be gated on `screenCaptureIntent == null`, and the metrics read and manager lookup stay on `mediaProjectionManager == null`. This relies on `screenCaptureIntent` being cleared when recording stops. I still need to check that `stopRecording` really nulls it, or the second launch would be skipped again. I also need to update the field comment so it only claims the metrics read is skipped.

The test should run a full cycle twice: start, grant the projection, stop. Each cycle should start and then stop `RealDashScreenCaptureService`, and the second start must happen for the second file.